The ApiService interface in d.a.b.update declares its three endpoints (app_info, search, tipoff) with annotations and a return type that are hard to read and hard to pair with the rest of the HTTP layer. Callers such as SearchQueryTask end up typing results as Any? instead of a real call type. The interface should declare the same paths, query parameters and form fields using the standard Retrofit annotations and Call<Resource<…>> return types. That way callers and tests can use it type-safely and match it against the other API interfaces.

Right now ApiService marks its endpoints with annotations like q.c0.e, q.c0.l_2, q.c0.d_2, q.c0.q_2 and q.c0.b, and returns q.b<Resource<…>>. What these names are meant to be is unclear from the names alone. Reading them next to their usage, q.c0.e sits on the GET-style app_info lookup with query parameters. The l_2/d_2 pair sits on the form posts for search and tipoff. The return type q.b wraps the response the same way a Retrofit Call would. The other API interfaces being written, such as PayApi and the AppApi used by FeedbackCallback, already use retrofit2.http annotations and retrofit2.Call. So ApiService is the odd one out, and callers cannot name its return type sensibly.

I'll swap each annotation for its Retrofit meaning. fetchAppInfo becomes @GET with @Query for user_id, app_channel, app_version_code and black_list_version. search and tipoff become @POST plus @FormUrlEncoded, with @Field parameters. Every return type becomes Call<Resource<…>>. Paths, parameter names, parameter order and Kotlin types stay exactly as they are, so the wire format doesn't move. The doc comment about UpdateChecker sending -1 for black_list_version until a positive version is stored still holds, and I'll keep it. I'm not going to introduce a new interface, because callers already import d.a.b.update.ApiService.

With that in place, SearchQueryTask can declare Call<Resource<Boolean>> instead of Any?. Other users of fetchAppInfo and tipoff probably still need a look for casts or q.b references. A test should check that search posts form fields cloud_id, text, type and page to /yisou/api/mobile/search. It should also check that fetchAppInfo sends all four query parameters, including -1 for black_list_version.